The G1 screens being ported into this app get their services by calling a static accessor with a Context. StoreService only offers a context-free singleton getter, so those call sites do not compile. StoreService needs the same context-taking entry point the other services are getting.

StoreService today hands out its implementation only through the synchronized getInstance(). That method re-checks the configuration on every call, so a configuration change swaps the implementation on the next call. The ported G1 callers expect an i(Context) accessor, the same one StoreCache and CatalogService are gaining. StoreService has no init step and never needs a Context, so the accessor can ignore its argument and delegate to getInstance(). That keeps the per-call configuration check and the locking in one place. I will not make the accessor cache or store anything keyed on the Context, because that would bypass the swap.

StoreCache is different. Its i(Context) has to call init(context) first, so the two accessors look alike but do not behave alike. I'll add the android Context import. A test should check that i(anyContext), including a null Context, returns the same object as getInstance(). It should also check that i() follows a configuration change just as getInstance() does.